RankTools.KruskalWallis should handle a genotype group that has no samples. It should give the same statistic as if that group were absent. Real genotype data often leaves one class empty, and the test should then still run and give a correct value.

Today KruskalWallis takes an array of groups, pools and ranks them with ties corrected, and builds the statistic from each group's rank sum divided by its size. An empty group probably breaks this. Its size is zero, so its term is probably zero divided by zero, which gives NaN, or an index step fails. It may also count toward the degrees of freedom or the group total. The existing assertion for {{1, 2, 2}, {3, 3, 3, 4}} expects 4.9411764705882355. Putting an empty row between those two groups must give exactly the same number within 1e-10. Neither the pooled ranks nor the tie correction should change.

I would rather skip empty groups where the statistic is summed than make callers filter them out first. Every caller passes genotype groups, and it is easy to forget to filter. If anything downstream computes a p-value from the group count, it probably needs to count only the non-empty groups, and I still need to check that. The test should place the empty group in the middle so the change cannot rely on where the group sits.